The POI databinding classes, such as PoiMapDetailPageFilterDistanceItemBinding, bind to a local ViewBinding interface and a ViewFinder helper in app.icons instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding contract and its child-view lookup, so they behave like ordinary view binding classes and stay compatible with code that expects AndroidX types.

Right now this binding imports ViewBinding and ViewFinder from app.icons. Its bind method looks up R.id.f2z as a TuxTextView and R.id.f32 as a TuxIconView with ViewFinder.findChildViewById(R.id.f2z, rootView) and ViewFinder.findChildViewById(R.id.f32, rootView). If either lookup returns null, it breaks out of the missingId block. The rootView is cast to LinearLayout as filterDistanceContainer. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes its arguments in the reverse order, (rootView, id), so every call site has to swap them, not just change the import. Keeping the ViewFinder name and only repointing the import would not compile for that reason.

The lookup order and the break-out logic stay exactly as they are. The text view is checked before the icon, so the reported missing id is the same as before. The same swap is needed in the sibling POI bindings. Some of them pass the literal R.id constant and others pass id, and either form works. ViewUtils7 stays where it is. A useful test inflates a layout that is missing the text view and confirms that the error names f2z.